The Google login flow can only be started by tapping the Google button in the login dialog. Other code needs to start exactly the same flow, with the same play-mode guard and first-login warning, without faking a button tap or copying the logic. Tapping the button must behave exactly as it does now.

Right now the whole Google login sequence sits inside the onClick lambda on btnGoogleLogin. It returns early when activity.isPlayModel is set. Otherwise it reads the preferences to decide whether to show the one-time warning, and then calls authProvider(0), either directly or from the warning's confirm callback. Nothing outside the click handler can reach that logic. Calling performClick from elsewhere would depend on the button's setup and would look like a fake tap. Copying the block would let the two copies drift apart, especially the warning-flag handling, which depends on the order of calls inside the confirm callback.

So I'll turn the lambda into a public property on LoginDialog, onContinue. It defaults to a no-op, gets assigned where the click handler was set up, and the button's onClick just calls it. I'll rename the label to return@onContinue. The body stays the same, including the isPlayModel early return. One edge case: before that setup runs, calling the property does nothing. The button's visibility still depends only on whether loginType contains 1. It is unclear what "DispatchLambda 22" means in the doc comment, so the caller side still needs a look.

Tests should check three things. Calling the property and tapping the button give the same result. In play mode both do nothing. Before setup, the property is a harmless no-op.